The contract screen in the Turbo flow, which shows the signed contract as a PDF with a title, an email-based subtitle and a continue button, no longer compiles against the current design system, view model and PDF viewer APIs. The typography and color tokens it uses, the label component it uses for rich subtitle text, the way it reads the legal files and the PDF viewer's argument name have all moved. The screen should build again and look the same, with the HTML subtitle still rendered as formatted text. That keeps the contract step of onboarding working.

The fragment builds a subtitle from turbo_we_will_send_your_contract formatted with the email. It reads turboShowContractViewModel.legalFiles as a property and observes it inside the email observer. Once the file arrives it sets content to ContractPDFViewerScreen, passing the PDF args, the subtitle converted with fromHtmlToAnnotatedString(subtitleMessage) and a BufferedInputStream. The composable draws two DeLoreanLabels using color.tintPrimary, the title with typography.tittleM and the subtitle with typography.body, then a PDFViewer with weight(1F) that takes a pdfBufferedInputStream argument, then a spacer and the continue button. Those references have probably drifted from the libraries this module now depends on. Other screens in the codebase are making the same move to DeLoreanText, and fromHtmlToAnnotatedString is imported as an extension in at least one of them.

My plan is to follow the current APIs rather than add shims. The view model exposes legal files through getLegalFiles(), so I call that in the same place. The observer stays nested inside the email observer, so the subtitle it uses is still the one built from that email emission. I call the HTML conversion as an extension on subtitleMessage. The title keeps DeLoreanLabel but uses typography.title and color.textPrimary. The subtitle is an AnnotatedString, so it moves to DeLoreanText with body style, textPrimary and the same 8dp vertical padding. PDFViewer now takes stream. The composable still only passes the stream along and never opens or closes it.

I still need to confirm that DeLoreanText accepts an AnnotatedString, and that title and textPrimary are the intended replacements for the old tokens and not just the nearest names. A compose UI test should check that both the title and the formatted subtitle render, that the email appears in the subtitle, and that the continue callback still fires.